The device lookup methods on the device service and its static router return values that do not match their names. Asking for the "device name" gives the IMEI, "OS version" gives the app version, "app version" gives the phone model, "user agent" gives the package name, and the device/user/settings info getters give brand, Android ID and SDK version. Callers have had to learn these mismatches, and the web bridge depends on them. I want each lookup named for the value it actually returns, so that new code can trust the names. The values callers see today must not change.

Right now DeviceRouter passes each call through to IDeviceService via ARouter and falls back to an empty string when no service is found. The provider, DeviceProvide, maps each interface method to a DeviceInfo helper with a different meaning: getDeviceName → DeviceInfo.getImei, getOsVersion → getAppVersion, getDeviceInfo → getBrand, getUserInfo → getAndroidId, getSettings → getSdkVersion, getAppVersion → getModel, getUserAgent → getPackageName2. Its class comment even warns that the value comes from the helper and not from the method name. So the behaviour is fine; the names are the problem.

I could keep the old names and add correctly named aliases, but that leaves two names for each value, and one of them is actively misleading. getAppVersion is the worst case because it already exists and returns the model. Instead I rename across the interface, the provider and the router so each method takes its helper's name: getImei, getAppVersion, getBrand, getAndroidId, getSdkVersion, getModel and getPackageName. I also rename DeviceInfo.getPackageName2 to getPackageName and update getDeviceIdentifier, which uses it. Return types stay as they are: brand, Android ID and SDK version remain Object. The router keeps its empty-string fallback, so the comment about not casting those results without a check still applies.

The trap is that getAppVersion keeps its name but changes meaning, from model to real app version. Every caller has to be mapped by the value it needs, not by the old name. Callers of getOsVersion that wanted the app version move to getAppVersion. These are the WebView User-Agent suffix, the JS bridge method getAppVserion, SettingFragment's "当前版本" tip and AboutActivity's version text. The JS bridge's getModel, which called getAppVersion to get the model, must move to getModel, or the web page would quietly receive the version string. Any other caller of the old getAppVersion, getDeviceName, getUserAgent or the Object getters probably exists in files I still need to check, and each needs the same value-based mapping. The DeviceProvide comment can then drop its warning about names.

For tests, BaseAppStartTest currently checks that getOsVersion returns "1.0.0". It should check the same value through getAppVersion. I would also like a check that DeviceRouter.getModel and getAppVersion return different things that match DeviceInfo.getModel and DeviceInfo.getAppVersion. That pins the swap that is easiest to get wrong, and confirms the bridge and UI see the same values as before.